The visa and ticket search flows are covered by tests that run against the replacement server. The holiday (group tour) search and the abroad search have no such coverage. Nothing checks that these screens open the way their channels' search bars open them, or that a typed word like "东京" completes to the destination and its tours. Nothing checks that picking the destination opens the holiday result list with the keyword and destination id. Without these checks, a regression in either search's suggestion handling or routing would go unnoticed. Both flows should be covered end to end.

The test class already covers visa search, from hot countries through the visa tab to a visa's page. It also covers ticket search, from hot words through completion to a ticket's detail. It drives each screen through Robolectric and reads results with ServerSession helpers such as shown, find and nextScreen. The holiday and abroad search screens, HolidaySearchActivity and HolidayAbroadSearchActivity, are reached from channel search bars, and nothing here exercises them. I want two tests in the same style, plus a class comment that says what they now cover.

Each search bar opens its search through SchemaRouter with a key and a bundle carrying "from". So rather than building the search activity's intent by hand, I open a bare Activity and call SchemaRouter.openSchemaWithIntent with the key ("search/HolidaySearchActivity" or "search/HolidayAbroadSearchActivity"). The bundle carries "from" set to "grouptour" or "abroad". I take the next screen's intent, assert its component, and build the activity from that intent. This checks the routing as well, and it feeds the screen the same extras it gets in real use. A small generic helper, openSearch, keeps both tests short.

The two screens differ in layout, so their tests differ. The holiday search puts its input inside an ActionBarViewSearch, which I reach through getSearchEdit. Its suggestions go into a SimpleListView, which holds real child views. There I expect three children: Tokyo itself and then its two tours. To click the destination I find the view showing "东京" and walk up its parents until I reach a direct child of the list, then click that child. The "东京" text view alone may not carry the click listener. The abroad search has a plain EditText and a PullToRefreshListView. Its refreshable ListView has a header, so the adapter count is four and Tokyo is at position 1. There I use performItemClick with the adapter's view at 1, since item clicks go through the ListView and not through views inside the row.

A timing edge needs care. Setting the text starts an asynchronous request, so I wait with ServerSession.shown for a tour title ("东京5日4晚自由行") before counting rows. The tours come in the same response as the destination, so once a tour title shows, all three rows should be present. Finding "东京" could in principle match inside a tour title. I rely on find matching the whole text, and that probably needs a quick look.

Both flows should end at HolidayAbroadListActivity. The shared assertListsTokyo checks three things: the component, and on the bundle extra "keyword" set to "东京" and "dest_id" set to "5". That id has to come from the replacement server's completion response. The server fixtures for these search endpoints probably need entries returning Tokyo with id 5 and two tours. I still need to look at those fixtures, and they change alongside this test.

The tests should pin down four things. The routing keys open the right screens. Typing completes to the destination followed by its tours, in that order. The header offset in the abroad list is respected. Picking the destination passes its name and id, not just the name, to the result list.